Screens that talk to the HTTP request service name their request actions with hand-typed string literals such as "ACTION_GET_NEWS", "ACTION_POST_SETTINGS" and "ACTION_GET_SETTINGS". They use these strings both to check whether a request is running and to pick out responses. A typo or a renamed action in the service would fail silently: the spinner would not come back, or a response would be ignored, and the compiler would not catch it. The news list, vaktools list, login screen and vaktool detail screen should refer to the actions the service itself defines, so that the names always match.

Today NewsMasterFragment passes the literal "ACTION_GET_NEWS" to HttpRequestServiceHelper.isRequestingAction in onShow. It compares requestAction against "ACTION_GET_NEWS" and "ACTION_POST_SETTINGS" in onHttpResponseSuccess, and against "ACTION_GET_NEWS" in onHttpResponseError. The other screens follow the same pattern: VaktoolsMasterFragment, LoginActivity and VaktoolDetailPagerActivity match on their own literals. These strings have to equal whatever the service puts on the callback, but only by convention. One misspelled copy would mean a refresh spinner never restored, or a success handler that never runs.

The fix I want is to have every caller reference the action names published as constants on HttpRequestService, which is the single place that defines them. I need to confirm that HttpRequestService exposes ACTION_GET_NEWS, ACTION_POST_SETTINGS, ACTION_GET_PRACTICE_AREAS, ACTION_GET_VAKTOOLS, ACTION_GET_SETTINGS, ACTION_GET_VAKTOOL_FILE and ACTION_POST_FOLLOW_VAKTOOL as public string constants. Their values should probably stay the same as the current literals, so that the tracking in isRequestingAction and the callback routing keep working. I could instead add wrapper methods on HttpRequestServiceHelper, one per action. That would grow the API without much gain. Referencing the constants keeps each call site's shape and only changes where the name comes from. Each file then imports HttpRequestService next to the helper.

Nothing else in the handlers changes. The offset checks in the news and vaktools branches, the settings follow-up after news, and the error paths all stay as they are. The not-shown files that still use literals, such as the helper's own methods and any other activities, deserve a look so that no stray string is left behind. A test should pin down that each constant equals the action string the service actually delivers in callbacks. It should also check that a running ACTION_GET_NEWS request still makes onShow set the list refreshing.